The collection download and install code uses field and parameter names that don't match what the values mean. For example, the extract-progress listener calls the descriptor "info" and the installed name "packName". Rename these so the names say what they hold and the code is easier to follow. Behaviour must not change.

ExtractProgressListener keeps a manager, a CollectionDescriptor named info, and a string named packName. That string goes into the last argument of updateState, which is the slot the rest of the code fills with the installed name. DownloadClickListener, for instance, reads manager.state.installedName and passes it in the same place. So I am renaming info to descriptor and packName to installedName. onValue also copies this.manager into a local and casts progress and presetCount to long before calling updateState. Both are redundant, because int widens to long on its own, so the call becomes a single line with the same arguments and the same "extracting" status.

This is one part of a wider naming pass that covers CollectionManager, DownloadClickListener and CollectionInstaller. The constructor's parameter order stays the same, so existing callers still compile. I should still grep for any reads of .info or .packName on this listener. A test that records updateState arguments, and expects "extracting", the progress value, the descriptor's presetCount and the installed name, would keep passing unchanged.